Both Retrofit adapters in DataClientModule, the one behind ClientApi and the one behind CollectionClientApi, log at full detail, so every request and response body goes through the adapter's log. The logs should carry only basic request and response information, not complete payloads.

Right now each RestAdapter.Builder in this module is built with setLogLevel(RestAdapter.LogLevel.FULL). That sends every request and response through the configured log at full detail, body included, and it does this for both ClientApi and CollectionClientApi. The same FULL setting appears in the sibling DataClientModule classes in other modules, so this is a project-wide default. It is not a fix for one module. I'm switching both builders here to LogLevel.BASIC so only the request line and response status get logged. Every other builder setting stays as it is: client, interceptor and error handler.

I could gate the level on a build flag, keeping FULL for debug builds. But nothing in these builders reads such a flag, and the other modules are making the same flat change, so I'm keeping it consistent. The two comments elsewhere that describe FULL behaviour need rewording to match. A test could build each API and check that a logged call writes no body text.